The started-state observer no longer fits the analytics and flag contracts it depends on. The session tracker it uses has been replaced by the Mixpanel tracker, and the flagged interface now reports activity through a call instead of a property. The observer should keep marking itself started and refresh the session id on every start.

Right now `StartedLifecycleObserver` takes an `analytics.SessionTracker`, overrides a `started` property from `Flagged`, and in `onStart` sets `started = true` before calling `registerSessionId()`. The tracker it should use is `analytics3.MixpanelTracker`, whose method for this is `updateShortSessionId()`. `Flagged` probably now declares `isActive()` instead of a `started` property. Importing the new tracker under the alias `SessionTracker` lets the constructor parameter keep its type name, so the rest of the class changes very little. Code that constructs this observer still needs a look, because it has to pass a `MixpanelTracker` now.

I keep `started` as a plain var and have `isActive()` return it. That keeps the existing ordering: the flag is set before the session call, so anything checking the flag during that call already sees it as true. The refresh stays on every `onStart`, not just the first.

A test should check three things:
- after `onStart`, `isActive()` is true, and it was already true when `updateShortSessionId()` ran;
- the tracker is called once per start;
- it is called again on a second start.